The app calls helpers from the xdroidmvp kit package through classes and methods with single-letter names such as `e.a`, `f.b` and `p.a(...).a(...)`. Nobody can tell from a call site whether it starts an activity, reads a preference or checks the app version. Reviewing and changing screens like the main activity is slow and error-prone because of this. Every call to these kit helpers across the app should use names that say what they do. Runtime behaviour must stay exactly the same.

In the main activity, three kit helpers are used under unclear names. `e.a(this, X.class)` opens the search and login screens. `p.a(this, "SP_PATTERN_LOCK").a("PATTERN_LOCK_PWD")` reads the stored gesture password, and an empty or null result means the lock screen is off. `f.b()` supplies the installed version code, and an update is offered only when the remote `getVersionCode()` is strictly greater. The kit now exposes these as `ActivityKit.start`, `SharedPref.getInstance(...).getString(...)` and `VersionKit.getVersionCode()`. I want every call site moved over so the single-letter classes stop being referenced.

I prefer a straight rename at each call over thin local wrappers or static-import aliases. Wrappers would add another layer for readers to learn and would hide the same calls behind yet another name. The storage names and keys must stay byte-for-byte the same: "SP_PATTERN_LOCK", "PATTERN_LOCK_PWD", "agent" and "url". Otherwise users lose their saved gesture lock or agent URL. The `>` comparison and the `TextUtils.isEmpty` check stay as they are. The call `cn.droidlover.xdroidmvp.f.a.a(this)` that launches the pattern lock screen lives outside the kit package. I leave it untouched and it still needs a look later.

The same rename has to reach every other user of these classes. That includes the account settings screen (version name, file size, clearing, number formatting), `LoginUser`'s typed preference getters and setters plus its password encode and decode calls, `AgentUrl`, and the pattern lock settings screen, whose `prefs` field type changes too. Each typed overload must map to the matching typed method, so `putBoolean` pairs with `getBoolean` and so on.

A test should pin down three things:
- A saved gesture password still triggers the lock screen on start, and an empty one does not.
- Logout still clears that store.
- An equal version code does not prompt an update.